The local media picker's "selected" tab has no test coverage. A user can select everything, switch to the selected tab, untick an item, or clear all behind a confirmation dialog. A regression in any of these could leave the header count wrong or wipe a selection the user meant to keep. We want a test that covers reviewing and clearing a selection, so these paths stay reliable.

The existing tests in LocalPickTest already drive the picker. They start the fake Cloud, install MediaStoreRows, open a picker via picker(R.string.upload_media) and wait on grid cells with cells(). They only check which files end up picked, though. The second half of the flow is untested: the selected tab reached through Photos.tab with R.string.upload_selected, and the clear button btn_del with its accept/decline dialog. I want a test that seeds three camera JPEGs, presses cb_selected_all, and checks that the selected_items header shows the formatted count of 3. It then switches tabs and confirms three rows appear.

Next, clicking ll_image on one row should untick it. The list should drop to 2 and the header must follow, which proves the shared state reaches the parent's count view. The clear-all dialog has two outcomes, and the test should pin down both. Decline must leave pick.selectedItems at size 2. Only accept empties the list and brings the header to 0. I reach the dialog through Host.dialog() rather than searching the view tree. I also read the header from the parent LocalImageTabActivity, since that view is not part of the child tab. No production change is intended. If the untick or cancel path fails, that is a bug to fix separately.